The BaodianUserInfo class is hard to read. Its constructor and the static buildBdUserInfo factory take a parameter named with a leading underscore, _userInfoData. The constructor keeps the response body in an intermediate variable, rep, and the user record in another, coin_info. The factory stores the new object in a throwaway local before returning it. I'd like these cleaned up to match the naming in the rest of the codebase. Behaviour must stay exactly the same: the null and validity checks, the fields that get populated, and the null return from the factory.

Right now the constructor checks that _userInfoData is non-null and that isDataValid() is true. It then pulls the response body into rep and the user record into coin_info, and copies six fields from that record: nick, string id, deposit, credit, auth code and game point. If either check fails, the fields keep their defaults, and the doc comment says isAvailable() then reports false. buildBdUserInfo runs the same check, builds the object into a local ui, returns it, and otherwise returns null. Nothing here is wrong. The code just uses an underscore-prefixed parameter, a snake_case local, and two temporaries that add nothing.

I'll rename the parameter to userInfoData in both methods. In the constructor I'll chain getRespBody().getUserInfo() directly into a single camelCase local, coinDeposit. I'll keep one local rather than repeating the chain six times, because calling the getters once is clearer and avoids repeated lookups. The factory will return new BaodianUserInfo(userInfoData) directly. The chained call adds no new null risk: the old code also dereferenced rep and coin_info without checks, so the behaviour when getRespBody() or getUserInfo() returns null is unchanged. I'm deliberately not touching that here.

Only the parameter names change, not the signatures, so callers need no changes. A test should pin down three things. First, a valid response fills all six fields from the user record. Second, a null or invalid response leaves the fields at their defaults, so isAvailable() is false. Third, buildBdUserInfo returns null in those two cases.